Closing a Session sometimes leaves the browser's temporary profile folder behind in the temp directory. Each launch then leaks a "chromium-" folder that keeps piling up. After close() returns, the profile directory should be gone. The cleanup also must not fail with an unexpected exception when some files cannot be removed.

Right now close() aborts the socket, destroys the browser process and waits for it with waitFor(). Then it walks userDataDir in reverse order and deletes every file. The trouble is that waiting on the browser process alone is not enough. Its helper processes outlive it for a while and keep writing into the profile, so files appear or vanish during the walk. The directory ends up non-empty, and Files.walk can throw UncheckedIOException from inside the stream, which the current catch of IOException does not cover. The descendants have to be captured before destroy(). Once the parent is gone they may be reparented and no longer reachable through browser.descendants(). After waitFor() I join each helper's onExit().

I also widen the catch to include UncheckedIOException, because leftovers are still acceptable for a temp dir and close() should not throw. A test should launch a session, close it, and assert that no new "chromium-" entry remains in java.io.tmpdir compared with before the launch.